When customer registration fails with an error that cannot be turned into a server exception, the registration bubble never leaves its loading state, and the user is left watching a spinner with no way forward. Any registration failure should move the bubble to its failed page, showing the generic connection error when no server message is available, so users know to retry.

Today the error callback of the customerRegistration subscription asks ErrorManager.getTsServerException for a TsServerException and calls setToSomethingWrong only when the result is non-null. The existing comment says so openly: if the throwable maps to no TsServerException, nothing is called and the bubble stays in REG_LOADING. The failure is therefore lost whenever the mapping returns null, which is probably the case for plain network errors. setToSomethingWrong already falls back to a generic connection error whenever the server's message is missing or empty, so it is the right place to handle the null case as well.

I will call setToSomethingWrong unconditionally and add a null check on e at the start of its condition. With that check, a null exception takes the same generic path as an empty server message. I prefer this to building a fake TsServerException in the callback, because the fallback logic stays in one place. I also have to update the comment above the subscription so it describes the new behaviour. Other callers of setToSomethingWrong, if any, still need a look, but they only gain the guard. A test should pass a throwable that maps to null and check that the bubble leaves REG_LOADING and shows the generic error. It should also check that a server exception with a non-empty message still shows that server title and message.